The count of sheets needing sync, and the list of sheets to sync, include records from other enterprises and other statuses. Any sheet with a pending or failed SyncStatus is counted or uploaded no matter its EntID or Status. Both should only cover the given enterprise and status.

In PosSheetDao, getCountByNeedSync and getNeedSyncSheetList build a where clause that mixes and with or and uses no parentheses. SQL binds and more tightly than or. So "EntID = ? and Status = ? and SyncStatus = 0 or SyncStatus = 2 or SyncStatus = 3" means (EntID, Status and SyncStatus 0) or SyncStatus 2 or SyncStatus 3. The EntID and Status filters then apply only to the SyncStatus = 0 branch. Every row with SyncStatus 2 or 3 (or 2 in the list query) leaks in from any enterprise and any status.

The smallest fix is to wrap the SyncStatus alternatives in parentheses, so all three conditions are anded together. The bind arguments stay unchanged. An "in (0,2,3)" clause would work the same way, but parentheses keep the existing style. The count query still allows status 3 while the list query does not. I leave that mismatch alone but it probably needs a look. A test should insert sheets with SyncStatus 2 and 3 under a different EntID and Status. It should then check that neither method returns or counts them, while matching rows with SyncStatus 0 and 2 still appear.